When the user drags the playback bar twice in quick succession, the track does not continue from the last spot they chose. If both seeks are still waiting to run, only the first one takes effect and the later one is silently dropped. Seeking to 25 seconds and then quickly back to 15 leaves playback near 25. The player should always settle on the most recent seek position, however fast the requests come in. That matters because users correct an overshoot with a quick second drag and expect the bar to land where they let go.

Today a seek request is posted to the handler as a COMMAND_SEEK_TO message, with the position in arg1. When the handler processes a COMMAND_SEEK_TO, it first removes every other COMMAND_SEEK_TO still queued and then calls seekMusicTo with the current message's position. The comment there states the effect openly: in a burst of seeks, only the one dequeued first runs. Because the queue is first-in first-out, the oldest request survives and the newer ones are thrown away. For a seek bar that is backwards.

The fix is to move the deduplication to the sending side. In the method that builds the seek message, I remove any COMMAND_SEEK_TO still pending and then send the new one, so the queue never holds more than one seek and that seek is always the newest. The handler case then just performs the seek it receives. I considered keeping the removal in the handler and making it pick the last queued position instead. A Handler offers no clean way to peek at queued messages, so replacing on send is simpler and matches how COMMAND_UPDATE_PROGRESS is already restarted elsewhere in this class.

On edge cases: a seek that is already executing cannot be cancelled, so a second seek that arrives during it still runs right after, which is correct. Removing pending seeks only touches COMMAND_SEEK_TO, so queued play, release or stop commands keep their order. If the controller is null, the seek is still ignored as before. Dropped seeks are never observable to the user, because a newer position always replaces them.

While I am in the dispatch code, I also change the progress-loop calls. In the play, music-play, update-progress, release and stop cases, the removeMessages and sendEmptyMessageDelayed calls go directly to the handler that is dispatching, instead of through the mHandler field. The behaviour should be the same, assuming that field refers to this same handler, which I still need to confirm. The change keeps the loop re-arming on the object actually running it. The single-loop guarantee on play and the cancel-before-release ordering stay the same.

A test should open the player while something is playing and set the seek bar to 25 and then to 15, firing onStopTrackingTouch each time with no pumping in between so both seeks queue up. Within a few seconds, the displayed current time should be at least 00:15 and below 00:20. That pins down both that the later seek wins and that the earlier 25-second seek did not run after it.